In the three-image chip area, a recycled cell whose seat has no image data still shows the previous seat's image and still opens the previous seat's link when tapped. A cell with no image URL can also show a stale picture. Each cell should show only its own seat's content.

In `CmsChipAreaThreeImageTextProvider.convert`, a null `item.imageDto` returns at once. Nothing is bound and the click listener is not touched, so a recycled `ViewHolder` keeps whatever Glide loaded into `ivImageTextBg` and whatever root click listener the last seat set. When `imageUrl` is null or empty, the branch only sets a white background colour. Any image drawable or Glide request still pending from an earlier bind is left in place, so it can still show over the white.

I keep the early return but reset state first. On the null-`imageDto` path I clear `ivImageTextBg` through Glide, which drops both the request and the drawable, and I set the root click listener to null. On the empty-URL path I clear the view through Glide before setting the white background. I use a Glide clear rather than just nulling the drawable, so that a late request can't land afterwards. The non-CMS `ChipAreaThreeImageTextProvider` has the same flaw, so it gets the same treatment. A test should bind a seat that has an image, then rebind the holder with a null-`imageDto` seat and an empty-URL seat. It should check that no image or click listener survives.